Several mob classes (MixbirdEntity, and siblings like MushredEntity, CursedEndermanEntity and the Junglebug variants) compute position values and a source entity that nothing reads. This happens in the natural-spawn placement lambda and in the hurt, kill-credit and living-tick overrides. These dead locals clutter the code, trigger unused-variable warnings, and make readers think the procedures depend on position. Comments even say so ("read but unused"). I want these overrides to keep exactly their current behaviour and procedure inputs, with the unused reads gone and the comments accurate.

Today the spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a pulls x, y and z from pos, then passes only the world to EvilPlantNaturalEntitySpawningConditionProcedure. In func_70097_a, the entity reads its own coordinates with func_226277_ct_, func_226278_cu_ and func_226281_cx_ and fetches source.func_76346_g() into sourceentity. It then builds a dependency map that, going by the existing doc comment, does not include them; the comment says they are "computed but not passed on". func_70074_a and func_70030_z likewise read coordinates before building their maps. None of these values reach any procedure.

The fix is to delete the dead reads rather than wire them into the procedures. Passing x/y/z or sourceentity would change what the procedures receive and possibly how they behave. That is a feature change, not cleanup. The getters and func_76346_g look like plain accessors, so dropping the calls should not change behaviour, though I want a quick look that none of them has side effects. In func_70074_a I keep the sourceentity local, because it is probably what gets put into the map. I also keep the entity local in the hurt and tick methods. Comments that mention the unused coordinates need rewording so they still explain that spawning depends only on the world, and that hurt runs before super.

The same pattern sits in the sibling entity classes, so I apply it consistently there, including dropping a stray unused Entity local before a return in some of them. Tests should pin down that the spawn predicate result depends only on the world, and that the hurt, kill and tick procedures still get the same dependency keys and order relative to super.